The flash cards and several lesson screens cannot be opened properly today. These are the flash card pager, a single card and its bottom sheet, the lesson content, the transcript, the expression item, and the conversation speed and conversation guide menus. The application injector has no entry for them, so they never receive their dependencies. Flash cards also need to play expressions without disturbing the lesson's feedback sounds, which use the app's only player. The progress summary should get its expression items from a supplied factory rather than build them itself. All of these screens should open fully wired and play audio correctly.

Right now the injector map in AppComponentImpl covers the lesson intro, summary, user progress, DrariRiaFragment, the level and language choosers, the institutional screens, the debug screens and the in-app message. It has nothing for the flash card fragments or the newer lesson menu screens. When those fragments ask for injection, the lookup has no factory for their class, so they fail before their view models exist. That is the core gap. The fix is one map entry per fragment, each pointing at its subcomponent factory or provider. I'll write them in the same styles the map already mixes: sometimes a provider object, sometimes a lambda that builds the factory.

Audio is the part that needs a real decision. There is a single primaryAudioPlayerProvider, a DoubleCheck-wrapped ExoAudioPlayer that the lesson uses for its correct and incorrect feedback sounds. If flash cards reused it, playing a card's expression could cut off or replace a feedback sound, and the reverse. Passing a fresh player to every view model would avoid that, but it would leak ExoPlayer instances and let cards talk over each other. So I'm adding a second DoubleCheck-scoped player built the same way and exposing it through getSecondaryAudioPlayerProvider. The flash card factories take an AudioPlayer provider, so they can be handed this one. Since it is a singleton, all cards share one player. That matches the pager behaviour where only the current card plays and the others close.

The view model factories in other files also need a slow playback controller and a text-to-speech adapter, and the progress summary's subcomponent needs an expression item fragment factory. I'm exposing each through a static accessor on the component, like the existing accessors such as the toast manager one. SlowAudioPlaybackStrategyImpl gets the user settings repository. TextToSpeechAdapterImpl gets the application. Both are unscoped, so every get() builds a new instance. For the speech adapter that probably means each conversation speed view model owns and must release its own engine. I need to check that the view model shuts it down. The expression item factory comes from ExpressionStateFactory's instance holder and is cast to ExpressionItemFragmentFactory. Why that type serves as the factory is unclear to me, and the cast will throw if the instance has the wrong type, so I want to confirm it before relying on it. UserProgressSummaryFragmentSubcomponentImpl will use this accessor to set its new expressionItemFragmentFactory field.

The LevelChooserFragment entry also changes. It currently uses a lambda that builds LevelChooserFragmentInjectorFactory. I'm switching it to a LessonSubcomponentInstanceProvider. The purpose behind that provider's name is unclear, so I'll check that it still yields an injector that fills in the level chooser's fields and doesn't quietly change what that screen gets.

Other pieces move along with this: the subcomponent factories and providers the new map entries refer to, the flash card and conversation speed view model factories, and the pager's coroutine subscribers, which drive the next/finish button label and tell each card whether it should play. The imports in the component need to cover the new fragment, adapter and factory types.

For tests, LessonTest will gain a way to log in as Anna, a Pro user of English signed in with Google, plus a hook that runs before the lesson opens. The new tests should open the lesson and reach each new screen: the transcript, the conversation speed menu with its speed modes, and the flash card bottom sheet, probably checking dialogs through ShadowDialog. The point is to confirm these fragments are injected without crashing. A test should also confirm that flash card playback goes through the secondary player, so the primary player stays free for feedback sounds, and that the level chooser still opens with its dependencies in place.